Our SHA1PRNG replacement only promises that the same seed gives the same bytes. It does not give the stream that Android's own SHA1PRNG gave below Android 7. Data written on such a device (format 27) was keyed from that stream, so its keys come out wrong and the data cannot be read back or moved to the current format. The generator needs to reproduce Android's stream exactly, and a test should fix that stream to known outputs.

The present test checks only that two runs with "secret1" give the same 48 bytes and that "secret2" gives different ones. Any deterministic generator passes that, including the current one. It sets the state to SHA-1 of the seed, emits SHA-1 of the state, and moves the state on. That is not how Android's generator worked. So the test misses the very mismatch that breaks older data. I am rewriting the generator to follow SHA-1's block handling: the seed's open block, the counter placed past the seed's end, the leftover words kept, and the length spilling into a second block past 48 open bytes. The test has to pin real outputs instead of properties.

I have prng seed with UTF-8 explicitly, so a platform default charset cannot shift the bytes. It returns the first 16 bytes as hex through Crypto.toHex, which keeps the expected values readable and makes failures legible. The seeds are chosen to end the open block in different ways. "Lynx2016" is 8 bytes, word-aligned. "abcde" ends mid-word, which tests the counter offset. A 55-byte seed passes 48 open bytes, so the length goes into the second block. A seed longer than 64 bytes hashes a full block before the open remainder. The expected hex is the bytes Android's own SHA1PRNG gave for those seeds. The array imports and assertFalse are no longer used in this file and go. The older-data test and the login screen's re-encryption handling also need updating to cover format 27.